The recover-password screen has fallen out of step with the rest of the email auth flow. The shared base fragment and the view and Rx helpers it relies on have been reworked, and the sibling auth screens are being moved to the new forms. This fragment still uses the old base-class form, the old loader-show and insets helpers, an old disposable helper and an unclear wrapper around its focus subscriber, so it no longer fits. Bring it in line so the auth graph builds, with the same loader, insets and email-validation behaviour as before.

RecoverPasswordFragment extends BaseRecoverPasswordFragment with only the binding factory and no type argument. It holds a private EmailAuthViewModel scoped to auth_graph through navGraphViewModels. In setupRoot it pads the toolbar insets and calls applyInsetsMargin(bottom = true, horizontal = true) on btnSubmit. While the status is LOADING it calls loader.show() and fades in loaderBackground. It subscribes to etEmail text changes and focus changes through disposables.addTo, and it wraps the focus callback in RainbowZenState, an odd name whose purpose is unclear.

The shared pieces have moved on. The base recover-password fragment is now generic over its binding, like BaseEmailRecoverySentFragment<EmailSentRecoveryFragmentBinding>. The loader helper is now showView, and EmailRecoverySentFragment already uses that name. The sibling fragments also expose their viewModel instead of keeping it private. Probably helpers outside the class, such as the click listeners EmailAuthFragment now builds from the fragment instance, need to reach it. I will do the same here so the three auth screens agree. I will pass EmailForgotPasswordFragmentBinding as the type argument, since the binding exposes the toolbar, etEmail, btnSubmit, loader and loaderBackground fields that setupRoot and the state collector use.

For insets I will ask for start, end and bottom instead of horizontal. I need to check that start and end follow layout direction the way horizontal did, because a right-to-left layout would otherwise shift the button. For the subscriptions I will call add on disposables directly instead of the addTo helper. I still need to confirm that disposables is a composite that gets cleared when the view is destroyed, so the behaviour stays the same. I will drop the RainbowZenState wrapper and pass a plain lambda to subscribe on the focus stream. I will keep RecoverPasswordConsumer on the text stream, since only the focus wrapper has to go. After that the imports for addTo, show and RainbowZenState are unused and can go.

The semantics must not drift. skipInitialValue has to stay on both streams, so neither the existing text nor the initial focus state is submitted at subscription time. Text edits call submitInput with false. Losing focus calls submitInput with true, and gaining focus does nothing. The status handling must still touch the loader only for INITIAL and LOADING and leave the views alone for any other status. If the plain lambda changes how subscription errors are handled compared with the old wrapper, I should look at that, but what the lambda does on success stays the same.

A test should pin down that typing in etEmail after the view is created calls submitInput with false and does not fire at subscription time. Losing focus should call it with true, and gaining focus should not call it. A LOADING state should make the loader visible and fade in the background. The submit button should get start, end and bottom inset margins.